The tab click handlers that switch between the day, week and month charts set visibility with bare integers, 0 and 4. Anyone reading them has to remember what those numbers mean, and a comment has to explain it. That makes it easy to slip in a wrong value, such as GONE instead of INVISIBLE, and the charts would then collapse and shift the layout. I want these calls to say plainly which state each chart gets, across all the period and calorie tab listeners. The behaviour must not change: exactly one chart shows and the others stay hidden while keeping their space.

In this listener, each branch of the click handler works the same way. It fetches `binding` from the fragment and throws an uninitialized-property exception if it is null. It then sets `dayChart`, `weekChart` and `monthChart` to 0 or 4, so the selected period's chart is visible and the other two are invisible. The week branch shows `weekChart`, the month branch shows `monthChart`, and the day branch shows `dayChart`. After that comes the animate step. A comment above the week branch explains that 4 means `View.INVISIBLE` and 0 means `View.VISIBLE`, and that hidden charts keep their layout space.

There is no functional bug. The problem is readability and fragility. The literals only make sense next to that comment. A future edit could type 8 and silently make charts GONE, and then the surrounding views would reflow on every tab switch. The framework already names these states, so I will use `View.VISIBLE` and `View.INVISIBLE` directly. The constants carry the same values as the literals, so the visibility state of every chart after every click stays exactly as it is today.

I am only swapping the arguments. I considered a small helper that takes the selected chart and sets all three at once, which the repeated pattern clearly invites. But the branches also differ in their text colours and animation, and restructuring them is a larger change than this cleanup needs. The null checks and exception messages stay untouched. The explanatory comment becomes mostly redundant, but I will leave it for now because it still records why INVISIBLE rather than GONE is used. One thing to check is whether `View` is imported here. The class names its interface as `android.view.View.OnClickListener` in full, which suggests it may not be. If so, I need to add the import or qualify the constant, otherwise this file will not compile.

The same cleanup belongs in the sibling listeners. `PeriodTabListener` toggles `weekChartLayout`, `dailyChartLayout` and `monthChartLayout`. `CalorieTabClickListener` toggles `weekly_caloriChart`, `dailyCal_chart` and `monthly_caloriChart` through `findViewById`. `PeriodTabClickListener2` toggles `monthLayout`, `dailyLayout` and `weekLayout` on the distance binding. Each of them uses the same 0 and 4 literals, with similar comments. Every 4 must become INVISIBLE and never GONE, and every 0 must become VISIBLE. I will go branch by branch so I don't flip a selected chart by mistake. There are probably more listeners in the project with the same pattern that are worth a sweep.

A test should lock in the observable contract. After a click on each tab, exactly one chart is `View.VISIBLE` and the other two are `View.INVISIBLE`, not GONE. That last point catches the mix-up the named constants are meant to prevent. It would be worth asserting this for the day, week and month branches in each listener. Checking the layout bounds of hidden charts would confirm they still occupy their space. Since the values are identical, existing UI behaviour and any current tests should pass unchanged.